In the photo upload retry code of AddPhotoStrategy, local variables carry misleading names. Lists of local file paths are called failLocalImageIds and imageIds, which suggests image IDs. The single database record is called findRecordByImageId, the same as the DAO method. Anyone reading the retry and dedup logic has to work out that these are paths and a record. The names should say what the values hold, with no change in behaviour.

The retry step calls queryRecordsByShareId, keeps the records where isRetryable() is true and maps them to localFilePath. That gives file paths, yet the list is named failLocalImageIds. It is joined with this run's photoPath entries and made distinct into imageIds, which also holds paths and later becomes File objects. In isPhotoUploaded, the nullable result of findRecordByImageId is stored in a variable with the same name as the method, so the status check reads like a second call. I will rename these to retryPaths, uploadPaths and record. Those names say what the values hold and sit next to the existing comments about retries and distinct paths.

The null branch, the distinct merge, the SUCCESS filter and the debug log text all stay the same. The log only switches to uploadPaths.size, which is the same value. I keep the DAO method name findRecordByImageId as it is, because renaming it would reach into the database layer and other callers, which is beyond a local cleanup. These are local renames, so nothing outside these functions refers to them. A test is not really needed. If one exists, it should still show that a retry path also in photoPath is uploaded once, and that paths already recorded as SUCCESS are skipped.